The comment-list screen for a post is full of redundant casts. Every place that reads a row from the comment adapter casts the element back to the comment list bean, even though the adapter already hands back that type. The casts add noise and lint warnings, and they make the reply and long-press handlers harder to read. The same clutter shows up in the neighbouring post, group and home-page screens. The goal is to remove the needless casts in this activity so the code reads cleanly, with no change to what any handler does.

In this activity, four spots pull a comment row out of the adapter with mAdapter.getData().get(position) or get(clickPosition). Each one wraps the result in an explicit cast to CommentsOnPostModel.DataBean.ListBean: the long-press action sheet, showCommentInput, addComment, and the success callback that updates the row. addComment also casts inline a second time just to read getDetailId. The adapter is probably declared with the comment bean as its type parameter, so getData() already returns a list of that bean. That makes every one of these casts a no-op the compiler flags as redundant.

The fix is to drop the casts and let the generic type flow through. I'm keeping each expression as it is otherwise. The inline getDetailId call could reuse the local bean instead of indexing the list again, and that would not change what the line reads, since both read the same index in the same call. I'd rather make a pure cast cleanup than fold in an unrelated edit. When and where each handler reads clickPosition stays exactly as it is. That includes addComment reading the row at send time, not when the dialog opened, and the comments already describe that. Any change to that timing belongs in a separate piece of work.

The only real risk is the assumption about the adapter's type. If it's a raw or differently typed adapter, removing the cast turns a runtime cast into a compile error. So I need to confirm the declaration and make sure the project builds. The same pattern is being cleaned up alongside this in PostListActivity, GroupListActivity and PersonalHomePageActivity. There are also the findViewById casts in PostDetailsActivity, PostCommentDetailsActivity, GroupListActivity and OtherHomePageActivity, which rely on the generic findViewById, so the compile SDK should support that.

There's no behaviour to pin down beyond "unchanged". A build that compiles without the redundant-cast warnings is the main check. A quick manual pass over this screen is worth doing too: long-press a comment, open the reply dialog, send a reply and see the row update. That confirms the same bean comes back in each place.